The workshop registration code is cluttered with explicit casts on values that registry holders already return with the right type. In the creative tab, entries are cast to ItemLike before being accepted. The casts and the imports they need should go, with tab contents unchanged, so the code reads cleanly.

In the creative tab's displayItems lambda, each entry from ITEMS.getEntries() is cast to ItemLike before it is passed to out.accept. That cast is the only reason the ItemLike import exists in this file. The entries are probably holders of Item, and Item already implements ItemLike, so the cast adds nothing. The neighbouring code has the same habit: the EMI plugin casts BENCH_ITEM to ItemLike, and the block state provider casts to Block. I'm dropping the casts in all of them rather than keeping them "for safety", because a redundant cast hides the real type and would silently mask a mismatch later.

Once the cast is gone I also remove the unused ItemLike import. The tab title, icon and the set of items shown stay as they are. I still need to check that the project compiles without an ambiguous accept overload. No new test is needed beyond confirming that the creative tab still lists every registered item.